On the verification fields screen, an error message that comes from the screen parameters stays on screen and keeps the Next button disabled no matter what the user types. The error should go away once the user edits a field, so they can correct their input and continue.

Right now the text-change callback for each verification field only recomputes `binding.nextButton.isEnabled` from `shouldEnableNextButton()`. That function treats a visible `binding.errorMsgView` as a hard block on Next, and nothing ever hides the error view again. So once an error from the screen parameters is shown, the user is stuck even after fixing every field. The natural place to clear it is that same callback: hide `errorMsgIcon` and `errorMsgView`, then recompute the button state.

The catch is that the watcher also fires during setup, for example when `defaultText` is filled in. Clearing the error unconditionally there would hide it before the user ever sees it. I only clear it when `verificationField.editText.hasFocus()`, as a proxy for a real user edit, and I add a comment saying so. I also update the comment in `shouldEnableNextButton` to say the error lasts until an edit. Tests should check that the error stays visible after initial setup and disappears, with Next re-enabled once all fields are valid, after a focused edit.